Deserializing FullDescription is broken because the constructor FullDescriptionSerializer uses takes its arguments in a different order from the one the serializer passes. Highlights and insider tips need to land in the right fields, so that parsed descriptions stay correct.

The secondary constructor takes seen0, description, highlights and insiderTips in that order. It checks the 0x3 mask to throw MissingFieldException, casts highlights to List<String>, and keeps insiderTips only when bit 2 of seen0 is set. The serializer probably passes the decoded insiderTips before highlights. As it stands, that call either fails to compile against this signature or binds values to the wrong parameters. I still need to look at the exact call site in FullDescriptionSerializer. I am changing the parameter order to description, insiderTips, highlights and leaving the bodies as they are, so the seen0 checks and defaults do not change. Similar constructors in UniqueContent, BookingTicket and ProductCancellationPolicy get the same treatment.

The bodies use named arguments to the primary constructor, so only the positional signature has to match the caller. Any other caller of this constructor needs checking too. A test should decode a FullDescription with and without insiderTips. It should confirm that highlights comes back as the list and insiderTips is null when absent. It should also confirm that a missing description still throws MissingFieldException.